Every backend endpoint the app calls is hardcoded as a literal address inside each activity and adapter. That includes the OTP charge and app charge requests in the music play-detail screen. Pointing the app at a different environment means editing dozens of string literals across many classes. We want every endpoint to go through one shared place, so that a single central change can redirect or rewrite them all.

In the music play-detail activity there are two POST requests. The OTP charge request and musicSubscription's app charge request each build an HttpPost straight from a literal URL. The same pattern repeats across the music detail, download, subscribe and search screens and their adapters. So there is no common hook for swapping hosts or adjusting URLs. I keep each literal as it is and wrap it in a call to a shared CommonData.url helper. Call sites then keep their readable addresses, while the helper decides the final URL. Moving each literal into a constant would be heavier, and it would still leave no runtime hook.

Where a URL is built by concatenating query values, as in the delivery calls in other classes, only the fixed base prefix goes through the helper. The authKey, cId and pId values are appended afterward and are never passed to it. The helper therefore has to return the prefix intact, trailing "?" or "=" included. It should probably be null-safe. A test should pin down two cases: with no override configured, the helper returns its input unchanged, and under an override both charge endpoints here resolve as expected. Any remaining literal endpoints in the other files still need a sweep.